The connect dialog drives its state animation view through single-character method names that say nothing about what they do. That makes the loop, play, pause and state-check calls hard to read or review. The same calls appear in other screens. They should read by intent, such as playing, pausing, looping and checking whether it is animating, and the dialog's behaviour must not change.

Right now `WifiConnectDialog` calls four unclearly named methods on `stateAnimView`. One is a boolean check inside the guard that decides whether to set up the animation. One takes `true` right after the view is made visible, so it is probably the loop toggle. One no-argument call follows `setAnimation("wifi_conn.json")` and probably starts playback. The last appears in both the success and error branches, just before the view goes `INVISIBLE` and `resultIv` shows the result icon, so it probably pauses. I will rename them to `isAnimating`, `loop`, `playAnimation` and `pauseAnimation`. This is a pure rename. The guard, the order with `setImageAssetsFolder` before `setAnimation`, and the `INVISIBLE` handoff stay as they are.

I am not touching the guard's logic here. Whether it really should depend on `isAnimating()` is worth a separate look. The names live on the animation view class, so that class probably needs the matching renames. Every caller has to move at the same time or the build breaks, including `NetToolFragment`, `WiFiCoolFragment` and `JunkFileFragment`. I should search the project for any remaining uses of the old names. A test should show that the loading animation loops while the dialog connects. On success it should stop and swap to the success icon, and on error to the error icon, with no layout shift.